The fetch-banks job still depends on the in-house net.http/net.async client. To reach the response and its status it goes through a chain of casts (HttpRequest, HttpRequest.Call, ResponseFuture, HttpResponse). The other API jobs are moving to the Ion HTTP library, and the shared helpers and failure-event types now live in new packages. This job needs to follow suit so the project compiles against the new layout and all jobs make requests the same way. Behaviour must not change: the same GET with the same headers, error reporting on a non-200 reply, a failure event, and no retry.

Right now FetchBanksJob builds its request with HttpClientProvider.createRequest(context). It passes that through EditTextUtils.prepareCall, calls send(), blocks on the ResponseFuture, and reads resp.body and resp.status.code from an HttpResponse. The casts are there because the old helper hands back loosely typed objects. A non-200 status is parsed into MyException, reported through EditTextUtils.reportError, and thrown. shouldReRunOnThrowable then posts BanksFailedEvent and returns RetryConstraint.CANCEL.

The same migration is going on in the sibling jobs (notifications, on-sites, Alpro outlets, outlets by location, patient biodata), so I follow the same pattern here. I pass Ion.with(context) into prepareCall, call withResponse().get() to get a typed Response<String>, read the body with getResult(), and read the status with getHeaders().code(). That removes every cast. I keep the blocking get(), because the job already runs off the main thread and the isCancelled() check right after it still depends on a synchronous result. The helper import moves to app.util.EditTextUtils, and jobParams is renamed createParams, so the constructor becomes createParams(1000) with the same value. The failure event is renamed BankListFailedEvent in app.core.payload. The post in shouldReRunOnThrowable and the comment that names the event change with it.

Subscribers of the old BanksFailedEvent probably need to move to the new type, and I still need to check them. Otherwise the UI will never hear about failures. One edge case to watch is a connection failure: Ion's get() probably throws in that case instead of returning a status. That still ends in shouldReRunOnThrowable, which posts the event and cancels. A test should fake a non-200 reply and check two things: reportError receives the parsed MyException, and exactly one BankListFailedEvent is posted with no retry. A second test should check that a 200 reply still yields the parsed BankList.